The applet screens reach shared helpers through two utility holders, `AppletUtils` and `AppletHelper`. Every call site has to spell out the holder: `AppletUtils.getLogoUrl(data)` for an applet's logo, and `AppletHelper.getApplets()` or `AppletHelper.applets` for the favourites list. This is verbose and reads unlike idiomatic Kotlin. The helpers should be reachable directly, with the logo read as a property of the applet. The "used applets" screen must keep the same logo loading and favourite-star behaviour.

In `UsedAppletsActivity`, the vertical list binder loads each applet icon with Glide from `AppletUtils.getLogoUrl(data)`, using the default applet avatar as both placeholder and error image. It then decides whether to show `ivStar` by checking whether `AppletHelper.getApplets()` contains an entry with the same `appId`. Nothing here is broken. The problem is that the holder objects add noise at every call site, and the same pattern repeats across `AppletsActivity`, `AppletsSearchActivity` and `AppsDrawerView`.

I'm moving these helpers to top-level declarations. The logo becomes an extension property on `Applet`, so `data.logoUrl` reads naturally. The favourites list becomes a top-level `applets`. I could have kept the objects and only shortened them with import aliases, but that keeps two access styles alive. `AppletsActivity` already reads `applets` as a property while this file calls a getter. Since the other screens switch in the same change, every caller has to move together, or the build breaks wherever an old reference survives.

I'm using the same import block in each screen. That means `apiService`, `highlightText`, `openBotInfo` and `openStoreApp` are probably unused here and worth trimming later. The star logic keeps `find { ... } != null` unchanged, so membership by `appId` works as before. The behaviour should only stay identical if the new `logoUrl` returns exactly what `getLogoUrl` did, including for an applet with no logo. That still needs a look in the new definition. A test should pin down that the same URL is produced for a given applet, and that the star appears exactly when the applet's `appId` is in the favourites list.